The generated JSON-to-flatbuffer parsers call Jackson's JsonParser through one-letter method names such as h(), g(), c(), j() and p(). In this parser for the montage composer item attachment, those letters mean nothing to a reader. They also do not match across the parser files: other parsers use a() and f() for what look like the same operations. I want these parsers to call the standard named Jackson methods so they are readable and consistent. Parsing behaviour must stay the same.

The parse method returns 0 when the current token is not START_OBJECT, after calling g() on it. Otherwise it loops until END_OBJECT. Each pass it reads a field name with j(), advances with c(), and ignores VALUE_NULL values and null names. It dispatches on the name's hash code. Case 3355 and case -1308851074 store strings read with p(). A third case passes to the montage art picker composition parser. Unknown fields go through g(). Read against how the code uses them, h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName and p() is getText. The trouble is that the same operations have different letters in other parsers: JobApplicationFragmentParser uses a(), f(), b(), m() and s(). So nobody can read these parsers on their own or compare them with each other.

I am mapping each letter to its named Jackson method and changing nothing else. The hash switch, the null checks, the offset variables and the nested composition parser call all stay exactly as they are. The companion parsers need the same renaming, and the remaining parsers probably still need a check for any letters left over. Where a file uses a boolean accessor such as I(), it maps to getBooleanValue. A test should confirm that the id and header text are still written, that null values leave their offsets at 0, that unknown objects are skipped whole, and that a non-object input returns 0.